When a session is favourited, its reminder broadcast does not reliably say which session it is for. The session ID set as "request_code" is missing or out of date when the alarm fires. Each reminder should carry its current session ID so the right session is announced.

In the favourite click handler, I build the PendingIntent with flags 0 and only then call putExtra("request_code", …) on the Intent. getBroadcast takes its snapshot when it is called, so the extra added afterwards never reaches the broadcast. And because matching ignores extras, flags 0 hands back any earlier PendingIntent for that session ID unchanged, with whatever extras it had, possibly none. The fix is to put the extra first and then call getBroadcast with FLAG_UPDATE_CURRENT. The request code stays the session ID, so re-favouriting still replaces the old alarm, but now its extras are refreshed as well. Cancelling and recreating would also work, but it adds steps for no gain.

AdapterFavourite, DettaglioSession, MainActivity and BootService repeat the same wrong order, so I fix them all together. In MainActivity and BootService there is also a second problem: the flag-0 getBroadcast runs before the FLAG_NO_CREATE check. That call itself creates the PendingIntent, so the check probably never returns null. I move it after the check.

A test should show that a favourited session's broadcast carries its own ID, that favouriting again keeps one alarm with current extras, and that the check can see a missing alarm.